In the notification list, a row's archive or unarchive icon is sometimes missing, and sometimes both are missing, after scrolling or after an item's archived state changes. Each row should always show exactly one of the two: the unarchive icon for archived items, the archive icon for everything else.

In NotificationViewHolder's bind logic, only one of the two action icons gets hidden today. If item.archived is true, iv_archive_transaction is set to GONE. Otherwise iv_unarchive_transaction is set to GONE. Nothing ever sets either icon back to VISIBLE. RecyclerView reuses holders, so a row bound once as archived keeps its archive icon hidden when it is later rebound to a non-archived item. That item then hides the unarchive icon too, and the row ends up with no action icon at all.

The fix is to set both visibilities explicitly on every bind, each as a direct function of item.archived. Resetting visibilities at the top of bind before the branch would also work, but assigning each view once is clearer and cannot leave a path that forgets one. The click wiring that follows, where one listener tells the three views apart by identity, stays as it is. A test should bind an archived item and then a non-archived item to the same holder, check that exactly one icon is visible each time, and also cover the reverse order.